A connection failure is sometimes reported to the wrong caller. The outcome is delivered later on the task runner, and by then a newer connection attempt may have replaced the manager's listener. Each failure should reach the listener of the attempt it belongs to.

Today ConnectResultEvent holds only the BleGattCallback, the gatt and the code. Its run() reads manager.connectListener when it executes. BleGattCallback posts these events through TaskRunner.post, so they run some time after the failure happens. If a new connect starts in that window and sets a new connectListener, the stale error goes to the new caller. That caller may then fail or abort a connection that is actually healthy. I will capture the listener in both constructors, at the moment the failure is detected, and store it in a final field. run() then uses that field. The other approach, tagging each attempt and comparing in run(), would need state that the code does not carry today. Capturing the listener is enough to route the error correctly.

A null listener is an edge case. BleGattCallback now posts only when connectListener is non-null, so the captured field should be set whenever an event is posted. The constructors still cast callback.target to BleManager, the same cast that run() already does. A test should start connect A, queue a failure event, start connect B with a different listener, and then run the event. It should check that A's onConnectionError fires and B's does not.